When the operator sets identity_pay to 2, pay() should ask the server first. It should then show the forced real-name screen with the server's own message, submit as the pay-time check (type 3), and only after that open the pay page. This enforces the operator's rule that players verify their identity before they can recharge.

The suite already checks that a real-name submission sends api/identify with type 2, which is the login case. Nothing yet covers the case where the operator forces real-name at payment. With identity_pay set to 2, pay() should call api/akdo and put that reply's text into the tips field of a new RealNameView. The submission should go out as kind 3, and only then should PayView open. Most of the work is probably in the pay flow itself and in how it reads the config, and that still needs a look.

The test has to cope with the RealNameView that already appears at register. I keep a reference to it and wait until a different instance shows. I also reset identity_pay to 1 in a finally block so later tests are unaffected. The test should pin down the tips text, the type "3" on the last identify request, and that PayView follows.